The Koin factory classes in org.koin.ksp.generated each extend kotlin.jvm.internal.Lambda as well as implementing Function2. That ties them to an internal Kotlin runtime class. They should depend only on the public Function2 type and keep working exactly as they do now.

Every factory here, InitializeStateLoadCacheFactory included, declares itself as Function2<Scope, ParametersHolder, T> and also extends Lambda<T>(2), with the arity passed in. The only job these classes have is to serve as a function value through invoke(scope, parameters). Function2 already gives Koin a callable with that shape. Extending Lambda adds nothing the code relies on. It does bind the class to kotlin.jvm.internal, which is not meant to be used directly and may change between stdlib releases. So the fix is to drop the Lambda supertype and its import, and leave Function2 as the only supertype.

This has to be done the same way in every factory. That covers the private-constructor singletons that expose a companion instance and the ones that wrap a KoinModule. The other factories in the package probably need the same check. Invoke bodies and constructors stay as they are. A test should resolve a few of these factories through Koin and confirm each one returns the expected instance.